When the ads request on the start screen fails, for example because the phone is offline, the app sits on the ads screen and never reaches the main screen. Separately, when the server answers with an error status and an empty body, the caller of a network request never hears about it, so the screen can wait with its loader up indefinitely. Both failures should end cleanly. A failed ads load should open the main screen and close the ads screen. An empty error reply should reach the caller with the app's generic "unexpected response" message.

Two paths leave the user stuck. The first is AdsActivity. As far as I can tell, it only moves on when ads arrive, so a value posted to AdsViewModel.adsErrorResponse leads nowhere. The second is Network.request. It takes a call, a success callback and a failure callback. When it gets an error Response, it probably tries to parse the error body. With an empty body that parse likely throws or yields nothing, and the failure callback is never invoked. That is the exact case of a 502 with "".toResponseBody().

For the ads screen, I want the error observer to do what the success path does after showing ads: start MainActivity and finish. I could retry or show a dialog instead, but the ads screen is only a pass-through and should never block entry to the app. For Network, any error status whose body is empty or unparseable should fall back to the string resource common_unexpected_response and be handed to the failure callback, not swallowed. The fallback message then comes from one place instead of each screen guessing. The same swallowing likely explains other screens where loaders stay up after a refusal, such as category details, favourites, about us and the login dialog on destroy. Each of those observers needs a look to make sure it hides rlLoading or the loading dialog and shows an alert.

In StartTest I'll launch AdsActivity and set adsErrorResponse through ViewModelProvider. The test then asserts that the next started activity is MainActivity and that the ads activity is finishing. A second test calls Network.request with a 502 empty-body Response. It settles until the failure callback fires and asserts the message equals common_unexpected_response. Between them, the tests need the ViewModelProvider, Network, AdsViewModel, retrofit Response and ResponseBody imports.